When no custom storage folder name is configured, the settings screen's cache entry ignores the files the chat keeps for the logged-in user, such as temporary previews. The shown cache size leaves them out and "clear cache" does not delete them. The size should count those files, clearing should remove them, and the success toast should then appear.

QDSettingActivity builds its cache path from `getExternalFilesDir("")` plus the name from `QDStorePath.getInstance().getPathName()`. When that name is empty, it falls back to a hard-coded "企达IM" folder. This fallback appears twice: once where the size is computed and once where the cache is cleared. `QDStorePath` probably creates its folders, including `TEMP_PATH`, under its own default name, which is not "企达IM". The settings screen therefore measures and wipes a folder the chat never writes to. I need to confirm `QDStorePath`'s actual default name, which I expect to be "SampleChat". Then I'll change both fallbacks to it and update the comment. Asking `QDStorePath` for its root directly would avoid keeping two copies of the name, but that is a larger change than this fix needs. Both places must change together, or the displayed size and the clearing will disagree.

The test should mirror the real setup. It calls `QDStorePath.init` with the login's user id and ssid, writes a 4096-byte file into `TEMP_PATH`, and opens QDSettingActivity. It checks that the clear-cache row reads "4KB", confirms the dialog through `tv_sure`, then asserts that the file no longer exists and that the `clear_success` toast was shown.